The microphone permission check before opening the voice dialog compares the result against a bare literal zero, and the permission request uses a hard-coded string. This obscures intent and invites mistakes. The check should read plainly as "is record-audio granted", using the platform's named values.

Right now checkRecordAudioPermission asks the package manager about RECORD_AUDIO and compares the result against a local audioPermission set to 0. That works only because PERMISSION_GRANTED happens to be 0, but nothing in the code says so, and a reader has to know that value to trust the check. If granted, it calls startDialog; otherwise it calls ActivityCompat.requestPermissions with the literal "android.permission.RECORD_AUDIO" and request code 4.

I'll drop the local variable and compare against PackageManager.PERMISSION_GRANTED directly. I'll also pass Manifest.permission.RECORD_AUDIO instead of the string, so a typo can't slip through. Behaviour stays identical: same branches, same log line, same request code 4. PackageManager probably needs an import if the file doesn't already have one. Whoever handles request code 4 in the permission result callback still needs a look, but it shouldn't need changes. A test should confirm that a granted state opens the dialog and a denied state triggers the request.